The dictionary tab fragment still relies on opaque framework calls and mismatched names. It overrides C(View) and calls f() instead of the standard view-created hook and getActivity(). It registers itself as basicFragment, reads fontSettings and reports TAB_BASIC. Sibling fragments are being moved to standard lifecycle methods and descriptive names, so this one needs to follow. The aim is readable, consistent code that wires the fragment into DictionaryActivity exactly as before, with the same behaviour.

Right now DictionaryFragment overrides C(View) and calls initViews(). Then it stores itself in ((DictionaryActivity) f()).basicFragment. In loadData it builds a WordListAdapter and starts a WordLoadTask on a new thread. It reads fontSettings from the activity and returns DictionaryActivity.TAB_BASIC as its tab position. The sibling WordSearchFragment is moving to onViewCreated(View, Bundle), getActivity(), appSettings and TAB_WORD_SEARCH, and it already uses attachScrollListener() and WordListAdapter2/WordLoadTask2. Left as it is, this fragment would no longer line up with the renamed activity fields and constants.

I'll override onViewCreated(View view, Bundle savedInstanceState), which means importing android.os.Bundle. I'll replace every f() with getActivity(). The registration moves to dictionaryFragment, and the tab position becomes TAB_DICTIONARY. I'll swap initViews() for attachScrollListener(), the name the other fragments now use for the same setup step. That still needs a check that the base class really provides it under that name. For the adapter and load task I'll use WordListAdapter2 and WordLoadTask2 with the same arguments, including the trailing 0 and the two SearchResultHandler instances. That keeps loading the same as in WordSearchFragment, which passes 1 where this fragment passes 0 and uses SpecialitySearchHandler.

The textSizes local from appSettings stays unused, as before. One thing to watch: getActivity() can be null if loadData runs after the fragment is detached, and reading appSettings through the cast would then fail. The old f() call had the same exposure, so nothing gets worse. A test should confirm that after the view is created, the activity's dictionaryFragment points to this fragment. It should also check that getTabPosition returns TAB_DICTIONARY and that loadData installs an adapter with searchListener and menuListener attached.